When the "staticUrl" config value is missing, the fallback base address used for the "申请10万元投资款" and "创业活动" web pages on the Me tab starts with a stray space. The resulting URL is malformed, and these pages can fail to load. The fallback should produce a clean, loadable URL.

In TabMeFragment, both click handlers build the page address by calling ConfigUtil.getStringConfig("staticUrl", ...) and then appending a path: "/enroll/3650.html?c=fapp" in one handler and "/elite/meetings?c=fapp" in the other. The default value passed in starts with a leading space. So whenever the config value is absent, the URL given to WebViewActivity.showWebView begins with whitespace. The WebView will probably treat that as malformed or relative rather than as an http URL.

I could trim the result at the call site or inside showWebView. The defect, though, is just a typo in the literal, so the simplest fix is to correct the default string itself. The same leading-space typo appears in TabDiscoveryFragment, TabIncubatorFragment and TabIncubatorFragmentNew, and those need the same fix. If the configured value itself carries whitespace, it is not handled here. A test should check that with no staticUrl configured, the built URL starts with "http://".